The model class for download entries has an unclear name, MusicItem2, that says nothing about what it represents. It is used by the download manager, its listeners and the download list screens. Give it a name that reflects its role as a download entry, so the download code is easier to read and maintain.

DeleteAllThread stops all downloads through the download service. It then pulls the unfinished tasks from downloadManager.getTasks() and walks them from the last index down. The list it holds is typed to MusicItem2, the same type DownloadManager keeps in its cache and passes to listeners. That name tells a reader nothing, and it sits right next to MusicItem, which probably invites confusion. The class is clearly the download record: it carries the state code, the added time, and the id the manager looks items up by.

This is a rename of the type only. Behaviour stays as it is: the stop call, getTasks, and the reverse loop all remain. Every user has to move together, or compilation breaks. That includes DownloadManager's fields and method signatures, the DownloadListener callback and its implementers, DownloadingList, DownloadedDirActivity, DownloadErrorHandler, and the local download tests. Other files that import the old name still need a check. Tests should keep passing with nothing but the type name updated.